Content URIs are referenced through ProviderUris2, which reads like a leftover transitional name. Presenters, processors and controls should all refer to them through the single ProviderUris class. That gives readers one obvious place to look, and no second-generation name suggesting there are two sources of truth.

This presenter binder imports ProviderUris2 and returns ProviderUris2.SPACE_COMMENTS from getLocalDBQueryUri when message is non-null, or null otherwise. The same class is used across comment, rank, download, province and user-list code. The "2" suffix is unclear and gives no hint of what the class is for. I want every caller on one name, ProviderUris, with the same constants. The SPACE_COMMENTS, NEWS_CONTENT, GROUP_TAGS and similar constants keep their names, so the only edits are the import and the qualifier. The null check on message stays as it is.

This has to land in one sweep across every file that references ProviderUris2, doc comments included, such as the LiveFansService note. I still need to check that ProviderUris exposes each constant the callers use, with identical URI values, so loaders and notifyChange calls still match. A build that compiles cleanly, plus a check that comment lists refresh after notifyChange on SPACE_COMMENTS, pins it down.